When a handwritten picture is inserted into a note, the code that writes it to the temp folder as a PNG opens and compresses the file by hand. The wanted outcome is that this write goes through the project's shared bitmap-saving helper, so that image files are produced the same way across the app.

Today, in the handwriting insert handler of NoteEditFragmentInitEvent42, I build a File in StorageDirectories.getTempDir() named "write_<timestamp>.png". I open its output stream and call bitmap.compress with PNG at quality 100, then pass file.path to RichImageSpan.setUri. The save later moves that temp file into the note's resources, and a reopen reads it back, so the path set on the span has to match the file that was actually written. The custom background copy is moving to FileUtils.writeStreamToFile for the same reason: both spots stop doing their own stream handling.

I plan to compute the name once, call saveAsPng from com.zendarel.base.ext with the temp dir and that name, and set the span's uri to File(tempDir, name).path. I still need to check what saveAsPng does in detail: whether it creates the directory, what compression quality it uses, and how it reports failure. Keeping one name variable stops the written file and the span's uri from drifting apart. A test should pin down that the span's uri points at an existing, decodable PNG in the temp dir.